In scratch mode, once the song has been stopped (for example by switching to record mode and then coming back), pressing play no longer plays the loaded track again. Pressing play after a stop should resume the same song with the turntable spinning, as it does on the first play.

Right now the stop path in MesaScratch calls stop() and then reset() on scratchMusic. The comment there says the player is kept for reuse, but reset() drops its data source. When there is no URI, the play branch calls setLooping, prepare and start on that player, and a reset player has no track left to prepare. I'll remove the reset() so the stopped player keeps its track. The player is still kept rather than rebuilt through playMusic, as the comment intends. Then prepare() is only valid again after a stop. So I'll guard it with statePlayingMusic == STATE_STOP_MUSIC_TAG, and after start() set the state to STATE_PLAY_MUSIC_TAG. That way a player that is already prepared or paused is not prepared a second time.

Other places that set statePlayingMusic still need a look, to confirm that stop really sets the stop state. In PlayingTest I'll extend the scratch test. It leaves scratch mode with imageButtonGrabar and checks that the music is not playing. It then comes back through ButtonScratch and presses IVplay_dj again. It asserts that the music is playing, that the data source is still audio/scratch/musica1.wav, and that the plato has an animation.